Two problems in the TinEditor transaction handling. Loading a list of edits with setEditTxns shares each CalibrateImage edit's saved-value map with the source transactions, so changes made through one editor leak into the other. Separately, when the coordinate converter changes partway through the applied edits, the final run after the split is dropped from the resulting transform chain. Both should behave correctly.

setEditTxns resets the stack and wraps each incoming payload in a new TinTxn, but it passes the very same action object. For CalibrateImage that object is an Object[] whose first element is a Map<Integer, CalibrateTinCacheObject> of saved values. That map is probably mutated during apply or undo, so two editors would corrupt each other's cache. A full deep copy of every payload would be more than needed. Instead, for CalibrateImage only, I clone the array and replace slot 0 with a new HashMap built from the old one. The map is shallow-copied, so the cache objects themselves stay shared. The cast is unchecked, and it assumes slot 0 always holds that map. The doc comment needs to say this.

In the transform-chain builder, a split happens when txn._cc differs from ccCurrent. At that point it emits the previous block and sets startOfBlock to i, but it also clears foundTxn. The final check requires foundTxn, so the run that starts with the splitting edit is never emitted unless something later sets the flag again. The edit at i is a real transaction that starts the new run, so foundTxn should stay true, and the trailing comment should be corrected to match. A test should apply edits under converter A and then one under converter B, and check that both chains appear. A second test should load CalibrateImage transactions into a second editor, mutate the map in one editor, and confirm the other is unaffected.